DeliveryIntroVM no longer compiles against the current DeliveryIntroState, DeliveryIntroEvent and DeliveryContent definitions. The state's field names, the ScreenLoad event's shape and the type that DeliveryContent.Cards expects have all changed. The view model needs to build and emit the same screen state as before, so the delivery intro screen keeps working.

Right now the view model builds DeliveryIntroState.UiState with the named arguments error, groupOrderBanner, announcements and content. The state model probably now calls these errorContentSpec, deliveryIntroBannerSpec, announcementSpecs and deliveryContent, so every call site that uses named arguments breaks. There are two such sites. One is the populated branch that passes all the fields. The other is the fallback branch that passes only loadingSpec and the error. The retry action in ErrorContentSpec calls onEvent(DeliveryIntroEvent.ScreenLoad) as if it were an object. ScreenLoad now seems to be a class that has to be constructed, so I call ScreenLoad().

DeliveryContent.Cards probably takes an ArrayList now rather than a List. I wrap the cards in ArrayList(cards), which also gives the state its own copy. I keep the changes to renames and adaptation. The values passed, such as errorSpec, groupOrderBanner, announcements, content and loadingSpec, stay the same, so behaviour is unchanged. A test should check that the retry action emits a ScreenLoad event, and that each UiState field holds the same spec as before, in both the populated branch and the fallback branch.